The major article card has no way to share the article from the card. Its footer shows only the date, the duration and the bookmark button. The headline feed is moving onto the Galaxy card renderers, and the old rows there offered share. The major card should show a share button next to the bookmark when the caller supplies a share action, and show none otherwise, so existing callers keep working unchanged.

Today QuateBexMajor takes onClick, onFavoritesClick, a required onLongClick and onIndexChange. Its footer row holds the metadata text and IconButtonBookmark only. The headline feed is being moved from its own ContentRow, which took a shareArticle callback, to the block renderers. That would lose share on the major card unless the card exposes it. I want to add an optional onShare parameter that defaults to null. When it is non-null, an IconButtonShare with the same buttonSizes goes just before the bookmark button. When it is null, the footer stays as it is, so current call sites need no edits. I prefer this nullable lambda over a share callback that defaults to a no-op, because the no-op would leave a button on screen that does nothing. Because I am putting onShare ahead of onLongClick, I also give onLongClick an empty default. That way callers using named arguments can leave it out. Positional callers of the old signature probably still need a check.

The KDoc should say that the share button appears only when onShare is given. The new caller for the major block, probably MajorContent, then has to pass its share handler through. A test should pin down two things. With onShare null, the footer has only the bookmark. With onShare set, the share button is present and tapping it invokes the lambda exactly once without calling onFavoritesClick.